The camera screen's video-compression path, and similar Rx code elsewhere, calls into RxJava's internal package to null-check a source just before handing it to Observable.create. That internal API is not public and may change between RxJava releases. We want this code to rely only on public RxJava API, with behaviour unchanged.

In CameraActivityBinding, when a video has been recorded, the code shows loading, builds a VideoCompressTask, and calls ObjectHelper.requireNonNull on it with "source is null". Only then does it pass it to Observable.create and subscribe a CompressSubscriber, observing on the main thread and subscribing on io. That check does nothing: compressTask has just been built with new and can never be null. Observable.create probably already checks its argument for null with the same message. ObjectHelper lives under io.reactivex.internal, which RxJava does not promise to keep stable. So I will drop the call and its import, and not swap in Objects.requireNonNull, because there is nothing to guard.

CheckActivity has the same pattern around its watermarking source, so I will remove the call and import there too. In that same subscribe method I will drop the unused local photo and the createEmitter alias, using emitter directly. A quick build and one manual check should be enough: record a video and confirm compression still runs and reports back on the main thread.